The home screen's observer forwards each LiveData event to HomeFragment through static helpers such as onPanCardDetailsResult, but HomeFragment's result handlers are private instance functions. Each event kind should reach its matching result handler so the PAN card, profile, banner, settings and offers results are processed.

HomeFragmentObserver switches on `kind` and casts the value to OneShotValue. It then calls static `HomeFragment.on…Result(fragment, event)` methods. Kind 0 is PAN card details, 1 is the logged-in painter, 2 is PAN card status, 3 is the mobile banner, 4 is company settings, and any other value is redeemable offers. HomeFragment is a Kotlin class. Its handlers, such as `panCardDetailsResult` and `redeemableOffersResult`, are private instance functions, and I probably find no static helpers under those names. So the dispatch points at nothing usable.

I could add `@JvmStatic` wrappers in a companion object, but that only adds a layer. Instead I will make the handlers public and have the observer call them on `fragment` directly. Kotlin has no package-private visibility, and `internal` would mangle the names seen from Java, so public is the clean choice. The dialog click listener and the splash observer have the same problem; the dialog handlers need the same treatment, while SplashFragment, being Java, can make its handlers package-private instead of public. Null events stay handled, because each handler already checks `b != null`. A test should check that each kind, including an out-of-range kind that falls to default, reaches the right handler.